The player-side feedback test taps the rating bar once and goes straight to typing a comment and submitting. It never checks that rating five stars shows the label choices for the top rank. The single tap is also flaky: if the rating changes before the labels have loaded, the screen only requests them and shows nothing. The test should reliably show that a five-star rating offers the expected labels, with "讲解清晰" as the first one.

Today `waitFor` polls up to 300 times, sleeping 10 ms and idling the main looper on each pass. The sleeps alone come to about three seconds, and however long each check or idle takes is added on top of that. The feedback test taps the rating bar once near its right edge after the bar has a width, then types a comment and submits. Nothing checks the labels list, `fragment_video_feedback_the_comments_section`. From the behaviour I want to cover, a rating change that happens before the labels have loaded probably only asks for them and renders nothing. So one early tap can leave the list empty.

The fix is to retry the tap inside the wait. While the `RecyclerView` has no adapter, I send a touch down near the left edge and then one near the right edge, so the rating really changes and five stars are selected again. The wait ends when the list has two children. Once an adapter exists I stop tapping, because more taps could toggle state while the items are laying out. Tapping only the right edge would not count as a change if five stars were already set, which is why the low tap comes first. I then assert that the first item's `cb_item` text is "讲解清晰". That pins down the labels for the top rank, not just that a list appeared.

Because the retried taps and layout can take longer, I also change `waitFor` to a wall-clock limit of 30000 ms instead of a fixed iteration count. It still sleeps 10 ms and idles the main looper on each pass. Everything after the assertion stays the same: set the edit text, click submit, and wait for the after-submit layout.